The product mapper in ProductsResult no longer builds against the current data model. The response classes now name their fields after the server's JSON keys (maximum_price, final_price, regular_price, amount_off, percent_off, max_sale_qty, min_sale_qty). ProductType exposes its match values as classNames. The discount, price range, sort and aggregation types have new names or constructors. The mapper should compile against these classes again and keep producing the same products, prices, stock limits, sort options and filter groups as before, so the catalog and cart screens keep working.

Right now ProductsResult reads the raw response through camelCase fields: priceRange.maximumPrice, finalPrice, regularPrice, discount.amountOff and percentOff, and maxSaleQty and minSaleQty on each StockQtyTerm. It matches product types with ArraysKt.contains over ProductType.codes. It builds PriceRange, SortOption and AggregationOption objects. A missing sort block falls back to new SortFields(null, null, 3, null), which probably relied on a defaults-mask constructor. None of these names line up with the model classes any more, which now carry snake_case fields mirroring the JSON. The sibling cart mappers are moving the same way, for example raw.final_price and raw.discount.amount_off in CartResult2. So this file needs to follow.

The fix is mechanical and I want it to stay that way. I swap each field access for its snake_case counterpart and use ProductData.Discount where ProductData.DiscountData was. I build PriceRange2 in both price-summary builders and read ProductType.classNames in all the type-matching loops. The null checks stay exactly as they are: a missing maximum price, final price value, regular price value or discount still collapses to 0. When maximum_price is absent the first entry is all zeros and the second is null, and the first declared ProductType still wins on overlap. I could add adapters or keep camelCase aliases on the model, but that would spread two names for one field across the codebase. The other mappers already take the direct route.

Two spots need more than a rename. StockQuantity.getMaxStockQty now appears to return a primitive float, while stockMaxQty is a nullable Float assigned null when there is no nearest stock entry. I box it explicitly with Float.valueOf inside the ternary so the null branch and the value branch agree. The other spot is the default SortFields. Its constructor now takes a value and a list, so I pass an empty string and CollectionsKt.emptyList(). The options loop then adds nothing, and the default sort value comes out as "". That is probably what the old defaults gave too, but I should check it against the old SortFields defaults.

The sort and aggregation entries now come from sortoptions.DiscountOption and sortoptions.FacetGroupOption, with the same argument lists as before. The naming of those two is unclear to me, a discount option holding a sort label and value. I still need to confirm their constructors take (label, value, int, boolean) and (long, String, String) in that order, so nothing is silently swapped.

The float narrowing, the Float.MAX_VALUE sentinel when picking the lowest max_sale_qty, and the 0 sentinel for the highest min_sale_qty all stay as they are. An all-missing max list still yields null, and an empty or missing min list still yields 0. Beyond this file, the remaining callers of PriceRange, codes and the camelCase fields still need a look so the whole project compiles together.

Tests should pin down behaviour, not names. A price range with a maximum price but no discount should map to the given final and regular prices with zero amount and percent off. A missing maximum price should give a zeroed first entry and a null second. Stock terms with max_sale_qty 10, missing and 4 should give 4. Terms with min_sale_qty 2, missing and 6 should give 6. A product type string should resolve through classNames to the first matching constant. A response without a sort block should produce an empty option list. A nearest stock entry should surface its max quantity as a non-null Float.